On the exam answer sheet, questions of a type the app does not support are collected into their own group, but that group never appears. Those questions cannot be reached from the answer sheet. The sheet should list them as a final section whenever any exist.

In ExamAnswerSheetActivity, the answer sheet is built from answerSheetBean1 through answerSheetBean5. Each bean is added to answerSheetBeans only if its item list is non-empty, in type order 1 to 5, and then the adapter is notified. There is also a sixth bucket, answerSheetBean6, which probably holds questions of unsupported types. It gets filled but is never added to the list, so those questions silently drop off the sheet. The fix is to add answerSheetBean6 under the same non-empty check, after bean 5, so the unsupported group always comes last. I also update the comment to say so.

The dialog version of the answer sheet in DialogUtils has the same gap with its error bean, so it gets the same treatment. I should still check how the adapter titles the sixth section. A test should confirm two things: that the group appears last when it has items, and that it is left out when it is empty.